The goalkeeper sell-negotiation screen is out of step with the rest of the game's data layer. Other screens, such as the main menu, the transfer news and club creation, have moved to the current database and player accessors, but this screen still uses the older ones. It also shows the wrong goalkeeper stats: the diving and reflexes circles display handling and concentration. The screen should use the same accessors as its neighbours. It should show the player's real diving and reflexes, and it should price the player from the same market value used elsewhere, so that offers, budgets and negotiation records stay consistent.

Today this activity reaches the data layer through an older set of names. It gets clubs with getAllTeams and a buyer's squad with getTeamPlayers. It records the sell offer with insertSellOffer on both TransferDatabase and TransferCentreDbHelper, and stores the buyer's reduced budget with updateTeamBudget. When the screen opens, it loads the position-group counts with the getCountsGroup… family and reads getLeaguePositions, getAllPlayers, getTeamRankFactor and getExtraPlayerIds. It then writes a negotiation row with insertNegotiation. Every price calculation reads player.getValue(). The sibling screens now call getPlayers, getSquadPlayers and similar names, so this file probably no longer lines up with the helpers it depends on.

There is also a visible bug in showPlayerAttributes. divingView is filled and coloured from getHandling(), and reflexesView from getConcentration(), so a goalkeeper's card shows the wrong numbers under those labels. The fix is to read getDiving() and getReflexes(). The six colour bands stay exactly as they are: 25 or less, up to 45, up to 65, up to 79, below 90, and 90 or more. aerialView already uses getPositioning() and does not change.

For the value, I switch every use of getValue() to getMarketValue2(). That covers the shown value, the appeal ratio askingprice/value and its 1.2, 1.15 and 1.08 boosts above 50,000,000, 20,000,000 and 5,500,000 for outfield positions only. It also covers the growth_1 comparison in the budget dice and the swap-player window from gap up to gap*1.25, plus the value stored with the offer and negotiation rows. I could keep getValue() in some places and use the market value in others, but the offer and negotiation rows must record the same figure the appeal was computed from. A half switch would leave the stored rows inconsistent with the decision logic.

I map the renamed calls one for one: getPlayers, getSquadPlayers, setCash, getTeamRating, getTeamPlayerIdsWithExtra, insertOffer and getAllPlayersById. The count loaders become the goalkeeper, centre-back, full-back, centre-mid, wing-mid, striker and winger variants. I still need to check some of these in the helpers. countsOther now maps to getWingerCounts, and positionCodes to getSquadSizes, and the intent of those pairings is unclear from the field names. The offer write becomes updateOfferByPlayer on TransferDatabase and updateOffer on TransferCentreDbHelper. I must confirm these still add a row when none exists for the player, rather than silently updating nothing.

Several behaviours stay as they are. The buyer's budget is still reduced in memory before being written, now through setCash. Only the TransferCentreDbHelper call carries savegameId. The extra-player pick still happens only when an offer is below offerAmount minus its rounded tenth, and then 99% of the time. Goalkeepers still get the plain appeal ratio, because the boosts require position > 0. A market value of zero would make the appeal ratio divide by zero, just as getValue() did. I don't change that here, but it is worth watching.

A test should open the screen for a goalkeeper with distinct diving, handling, reflexes and concentration values. It should check that the diving and reflexes circles show diving and reflexes, with the matching colour band at the boundary values 25, 45, 65, 79 and 90. It should also check that a completed sale stores getMarketValue2() in both helpers and lowers the buyer's cash by the offer. Finally, it should check that a candidate swap player is included only when its market value falls between gap and gap*1.25.